Downloaded theme zips whose files sit inside a folder with no separate entry for that folder (for example "Flat/background.png" with no "Flat/" entry) fail to unpack. The theme should unpack completely and be usable no matter how the zip lists its folders.

Today the unzip loop creates a directory only when the zip has an explicit directory entry, and even then it uses mkdir, so only one level is made. In extractFile, opening a FileOutputStream on a path whose parent folder does not exist yet throws an IOException. Many zip tools leave out folder entries, so an archive such as "Flat/x.png" with no "Flat/" entry fails on its very first file. A nested folder entry whose parent has no entry of its own fails the same way.

I will switch the directory branch to mkdirs and also create the parent folder inside extractFile before opening the stream. That covers every entry order, including a file listed before its folder. mkdirs is harmless when the folder already exists. The canonical-path prefix check in the directory branch stays as it is. A test should serve a zip with no folder entries through DownloadManager, wait for the completion callback, and then assert that every theme file exists under the expected theme directory.